The report screen has to receive the answer to its in-app review request through the shared dispatching adapter, as the rate dialog already does. Today the report screen has no entry point that adapter can hand the answer to. Without one, the review info never reaches the screen's existing handling.

Right now the report screen handles the review request's answer in the private onReviewInfoLoaded, which takes the task type e_2. Separately, onRateTaskComplete sets isGoogleRated whatever the result. The rate dialog instead passes a DispatchingAdapter as the listener and exposes a public static handleFeedback that takes the dialog and a FeedbackEvent. The adapter probably looks up that entry point for each receiver type, so the report screen needs the same shape to be reachable.

I am adding a public static handleFeedback(ReportActivity, FeedbackEvent) that only forwards to onReviewInfoLoaded. That way the existing logic stays private and is not duplicated or made public. Passing the event straight on assumes FeedbackEvent can stand where e_2 is expected, probably as a subtype. I still need to check that, and where the report screen registers the adapter. A test should pin down that an event dispatched for a ReportActivity reaches onReviewInfoLoaded.